When the payment-status query fails, the user sees nothing. No listener callback fires and no message appears, so the screen just looks stuck. The user should get a visible network-error notice. The class documentation should also say that a failed query reports no state.

In PayManager, the query's error branch calls cachePayStatus(null) to clear the cached state and then does nothing else. Its comment says outright that no listener callback fires. The class doc says exactly one PayStatusListener callback is reported, which is not true on failure. So the caller never learns anything went wrong, and the user gets no feedback. I don't want to invent a state like notOpenStatus for this case, because that would report something untrue; we simply don't know the state. Adding a new error callback to the listener would mean updating every implementer. Showing the existing net_error string through ToastUtils.showToast is the smallest honest fix.

I need to import ToastUtils and the app's R, and rewrite the class doc and the inline comment so they describe the no-state outcome. The toast shows even when mListener is null. That is probably fine, since the user still benefits. A test should check three things on a failed query: the cache is cleared, the toast is shown, and none of the listener callbacks are invoked.